In the theme search results list, a row whose theme has no preview URL can still show another theme's preview image after scrolling, because the recycled row keeps the old picture. Rows without a preview should show no stale image, so users aren't misled about which theme is which.

In SearchResultAdapter's bind path, Glide loads data.previewUrl into binding.themePreview only when the URL is non-null; otherwise nothing touches the view. Since RecyclerView recycles ThemeLatestViewItemBinding holders, a row bound earlier to a theme with a preview keeps that bitmap. A pending request for the old URL may also still be in flight, and can land later on the new row. Asking Glide to clear the view in the else branch fixes both: it cancels any outstanding request tied to themePreview and drops the resource. I prefer that to calling setImageDrawable(null) directly, which leaves the old request running. The ImageLoadCallback listener won't run for cleared rows; whether it resets any state the view relies on still needs a look.

DetailAdapter has the same pattern for binder.preview, so it gets the same fix. A test should bind a holder with a preview URL, rebind it to an item without one, and check that the image view ends up empty.